Calling refreshProfiles to reload an account's profiles does more than reload them: after the server refresh, it also runs a profile switch. A caller who only wants the profile list brought up to date ends up with a switch side effect, and the callback fires only once that switch reports back. Refreshing profiles should report the refresh status to the caller, on the main thread, and do nothing else. The doc comment on refreshAccount should also describe its result accurately, since it returns a status rather than true or false.

Right now refreshProfiles launches a coroutine and awaits refreshAccount(true). It then builds a ProfileSwitch from that status and calls switchProfile with a callback that ignores both of its arguments and calls onResponse(status). The switch's own result is thrown away, so it adds nothing the caller asked for. It delays the callback, and it has side effects of its own. As far as I can tell, the reason to route through it was probably just to get onResponse called on the right thread.

The fix is to drop the switch and call onResponse(status) directly. The launched coroutine's dispatcher isn't obviously Main, and callers probably touch UI in the callback, so I wrap the call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. I'll also move the three apollo imports and GraphQLRepository into sorted order while I'm in the import block. Posting to a handler would also work, but withContext keeps the call inside the coroutine's structure. I should check whether any caller relied on refreshProfiles switching profiles. If one did, it now has to call the switch itself.

The refreshAccount doc comment says "false if it is no longer signed in", but the function returns a Status. I'll reword it to say NOT_LOGGED_IN when the server no longer knows the sign-in. A test should pin three things: onResponse gets exactly the status from refreshAccount, both on success and on failure; it runs on the main thread; and no profile switch happens.